Reading a dimension resource goes through several differently named helpers on StringResources2 (resolveDimension, getLong, getLongResource, dimensionResource, getCachedDimension, dimen). Call sites should all use one consistent name, so that readers and maintainers are not left guessing whether the variants behave differently.

In the camera icon component, the circular button gets its width and height from StringResources2.resolveDimension(v, i). The horizontal and vertical offsets passed to BoundsReader.applyBounds come from the same helper, called with i2 and i3. Other call sites fetch what is probably the same kind of value under other names: getLong, getLongResource, dimensionResource, getCachedDimension and dimen. The result is either a long or an int at those sites. Keeping all these aliases makes every caller look like it might do something special, so I'm folding them into a single getDimension entry point rather than adding yet another wrapper.

Here the change is a straight rename at all four call sites. The arguments, the ABSOLUTE position type and the pattern of null bound slots stay as they are. I still need to confirm that getDimension returns a type compatible with long here and with the int in the badge measure lambda. I also need to check that the cached variant carried no caching behaviour callers depend on. A test should pin down that the icon's size and offsets resolve to the same values as before.